Facebook Audience Network native ads in this helper misbehave when they are loaded more than once into the same place. Reloading a native ad into a dialog or a screen container stacks a new ad view on top of the old one instead of replacing it. The previously loaded NativeAd object is never released. On top of that, the analytics are wrong: load failures are reported to the callback under the Ad Manager network name instead of FAN, and a "clicked" event is logged when media finishes downloading. I want reloads to replace the old ad cleanly and the reported events to be accurate.

Right now every place that inflates `native_ad_layout` into `nativeAdLayout` just calls `addView`, in the dialog path, in the second inflate path and in the rootView-based populate where the container is looked up with safe calls. If the same container is reused, each load adds another child, so old ads pile up behind the new one. The fix is to call `removeAllViews()` on the container right before adding the fresh `adView`. In the safe-call path it stays `nativeAdLayout?.removeAllViews()`, so a rootView without the container is still tolerated. I'll also update the inline comment that says the view is attached "on the next line", because clearing now happens first.

In the load function a new `NativeAd` is created on every call, and the old one is left alive. I'll destroy whatever `mCurrentNativeAd` holds and store the new ad there before the listener is built. I'm doing this rather than destroying from inside the listener callbacks, because a reload can start before the previous ad has resolved. I need to confirm that `mCurrentNativeAd` is the field the rest of the class treats as the live ad. Destroying it early must not break code that later reads it for the previous container. Probably the whole class has a single live ad.

Two reporting bugs are also in this function. Both `onError` handlers pass `AdsName.AD_MANAGER.value` to `callback?.onAdFailedToLoad`. That should be `AdsName.AD_FAN.value`, since this is the FAN path and callers may switch networks based on that value. `onMediaDownloaded` logs `StatusAdsResult.CLICKED`, which inflates click counts. It should log nothing, so I'll leave it as a comment. A test should pin down that loading twice leaves exactly one child in the container, that the earlier `NativeAd` gets destroyed, that failures report the FAN name, and that media download fires no click event.